On the offline recharge screen, picking a payment screenshot can crash the app. This happens when the gallery query returns an empty cursor, or a cursor without the image data column. In those cases the user should see the existing "图片没找到" toast and the upload flow should stop cleanly.

When a content URI comes back from the picker, the handler queries it and gets a cursor. It returns early only if that cursor is null. Otherwise it calls cursor.moveToFirst() without checking the result, then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor is empty, or the provider doesn't expose the DATA column (getColumnIndex gives -1), that read throws. The non-content branch uses uri.getPath(), which can also be null, and the bitmap code after it probably assumes a real path.

I'll compute the column index first. Then I read the string only when moveToFirst() succeeds and the index is at least 0, and set path to null otherwise. I still close the cursor in both cases. After both branches, a single null check on path shows the same "图片没找到" toast and returns. That keeps the user-facing behaviour consistent with the existing null-cursor case and covers uri.getPath() too. A test should feed an empty cursor and a cursor missing DATA. It should assert the toast appears, nothing crashes, and no bitmap decoding is attempted.